The future type that our async methods return is called ResultFuture. That name says little about what it is: a future you can attach listeners and transforms to. Rename it to a clearer name across the codebase, so that signatures read consistently and new code is easier to follow.

Today AccountSelectionBase declares the abstract createAccountResult and the final launchFlow override with ResultFuture as the return type. GatewayPeer probably declares launchFlow the same way, so the two have to change together. The same type runs through many implementors, including the CardDataSource2 cards' createCardView, IntentHandler.onReceive, FutureStep and ResultMapper apply, and several local variables and imports. A partial rename would break overrides, because each override's return type must be its interface's return type or a subtype of it. I want a pure rename to ListenableFuture with no change in behaviour. That rules out adding a subtype or alias and leaving old signatures in place, which would leave two names for one thing.

Subclasses of AccountSelectionBase that implement createAccountResult need their return type updated too, and that still needs a look. Generic uses such as ResultFuture<T> in the cache loader keep their type parameter. Imports of unnamed.ResultFuture have to move over. SettableResultFuture keeps its name here, and that is probably fine for now. There is no logic to test. The check is that everything compiles and that existing async tests still pass, with launchFlow's null-account handling untouched.